The V2 recharge activity no longer builds against the shared base library and the third-party libraries the app uses. It overrides lifecycle and view callbacks under names the base activity probably no longer declares. It also reaches JSON parsing, the buy-button click handling and the list's layout manager through calls with unclear names that do not resolve. The screen should compile again and keep working as before. The recharge list loads, or the screen shows the error string and closes. A tap on the buy button is acted on at most once every two seconds. The list keeps its orientation.

Right now the activity overrides initView and showToast and switches on message.what in handleMessage. The error paths of the list request call showToast with R.string.bb and then finish. The sibling screens in the app override initViews and pair IView with the message callbacks, so the base activity and IView probably now expect initViews and showMessage. This class would then not compile, because its @Override annotations point at methods that do not exist. The Message type the library hands to handleMessage probably exposes a state field rather than what. I still need to check that in the library before I switch on it.

The body of the class has a second problem. The success callback parses response.getData() through com.a.a.a_2.a, and the buy button is wired through com.b.a.b.a_2.a(...).a(2L, TimeUnit.SECONDS).a(...). The layout manager is set up with layoutManager.b(0). The intent of each call is readable even though the names are unclear. The first parses JSON into RechargeListBean. The second takes button clicks, throttles them to the first one in a two-second window and subscribes onBuyClick. The third sets the orientation of the LinearLayoutManager to 0. I will use the real library calls: JSON.parseObject from fastjson, RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding3, and setOrientation(0). That matches how FreeExpActivity and the other activities already wire their buttons.

I could wrap these calls in a local helper or go back to a plain click listener with a manual debounce. Calling the libraries directly keeps this screen consistent with its siblings and adds nothing new to maintain. rxbinding3 emits kotlin.Unit, so onBuyClick has to accept that type or Object, as the handlers in GuidePermissionActivity and FreeExpActivity now do. I need to check its signature. The explicit RechargeV2Activity.this.showMessage calls inside the anonymous callback stay as they are, just renamed, because they must reach the activity's method and not something on the callback. The orientation stays at 0, so the list layout does not change.

For edge cases, JSON.parseObject can return null or a bean with a null or empty list. The existing guard already handles that by showing the message and finishing, and it has to sit right after the parse. The onFailure path keeps hiding the loading dialog before it shows the message and finishes. The switch on message.state is empty, so it only needs to compile.

Any other subclass of the same base, or any caller of showToast on this activity, has to move to the new names too. RechargeActivity and GuidePermissionActivity are already being brought in line. A test should check three things. An empty or unparseable list response shows R.string.bb and finishes the activity. A valid response fills the adapter. Two taps on the buy button within two seconds call onBuyClick only once.